Setting a sleep goal in the goals dialog also overwrites today's steps goal, so the steps screen shows a sleep number as its target. Only choosing a steps goal should change the day's steps goal. A sleep goal should leave the steps goal as it was.

Right now the confirm handler in GoalsDialog works out `value` in one of two ways. It either parses `newGoalEditText` or takes the entry from `goals` at the `numberPicker` position. Then, whichever way it went, it calls `PrefsHelper.getInstance().setTodaysGoal(value)` before `delegate.setGoals(value)`. I read the edit-text branch as the sleep path and the picker branch as the steps path. That is probably right, but I still need to check the `if` condition. If so, every sleep goal is written into the steps preference. The delegate already stores the sleep goal on its own terms, so that extra write is only harmful.

The branch already separates the two cases, so I will move the `setTodaysGoal` call into the picker branch. That is simpler than passing a goal type around or leaving the decision to each delegate. The call stays ahead of `delegate.setGoals`, so a steps delegate that reads PrefsHelper still sees the new value. I should check that no sleep delegate depends on PrefsHelper holding the value. A test should pin down two things: a sleep goal leaves today's goal unchanged, and a steps goal still updates it.